On both search screens, the older one and the Leanback one, a reply to an earlier query can arrive after a newer search has gone out. It then overwrites the newer results, shows the wrong header, or hides the progress bar while the current search is still running. On the Leanback screen, a reply that arrives after the user has left the search screen is still handled. The screens should show only the answer to the query the user last typed and should ignore late replies once the screen is gone. Tests should cover both cases.

Today each screen's getSearch runs the network call on a ThreadUtil worker. It then posts the SearchVideoBody to the handler as message 1, with nothing else attached. In SearchActivityI, the handler hides pb for every reply and then fills in the browse adapter or shows the "网络异常" toast. SearchFragment closes its progress dialog and updates its rows in the same way. Neither handler knows which query a reply belongs to. Two searches typed in a row race each other, and whichever reply lands last wins.

The fix is to record the query in the message, using message.getData().putString("query", query) in both getSearch methods. Each handler then compares that query with mQuery and drops the reply if they differ. This pins a reply to its search, which message.what and obj cannot do, because both replies are message 1 and the obj may be null on failure. I considered cancelling the worker or calling removeMessages(1) when a new search starts. That does not help, because the older reply may not have been posted yet. Comparing against mQuery, which already holds the latest query, is simpler and needs no bookkeeping per request. SearchFragment also needs an isAdded() check at the top of handleMessage. Once the fragment has left its activity, touching rows or the progress dialog is wrong no matter which query the reply answers.

On edge cases: the pb hide moves behind the query check. A stale failure therefore no longer hides the bar while the newer request is still in flight, and I'll update the comment to say the bar hides for every reply to mQuery. A reply to the current query that fails still hides the bar and reports the network error. I'm assuming mQuery is always set before getSearch runs, so the string comparison shouldn't hit a null query. That needs a look in both classes.

The tests need a way to make the older reply come back last. I'll add a small HttpServer helper in SearchTest that blocks each request on a CountDownLatch. Once released, it proxies the request to the real stub at the original HOST and returns the same bytes. The helper points Constant.HOST at itself. For this, AppTest's HOST has to become package-visible so the test can still reach the stub after Constant.HOST has been redirected. A companion helper releases the latch, sleeps briefly so the worker can post its message, and then idles the main looper.

In the activity test, I'll type "robot" against the held server and then call resetProcessState. That puts Constant.HOST back on the stub, so "Summer" gets answered directly. After the Summer results arrive, I release the held robot reply. The assertions that pb is GONE and that the header reads the Summer text must still hold, which shows the stale reply was dropped. The Leanback test follows the same pattern: "moon" is held, then "nothing like this" is answered, and the no-results header has to survive moon's late reply. searchRequestOpensLeanbackSearch now also throws IOException because of the server.

Finally, the Leanback test builds a separate SearchActivity with an ActivityController and types "moon" against a held server. It then pauses, stops and destroys the activity before releasing the latch. That test passes if the handler runs without crashing on a detached fragment, which pins the isAdded() guard.